The JS-bridge navigation handler for token expiry and for opening the QR code scanner is hard to read. Its local names carry meaningless numeric suffixes (`context2`, `intent2`, `intent3`, `e2`, `e3`), and it keeps a redundant context alias. The same numbered-name style shows up in nearby handlers that are being tidied at the same time. I want these branches to use plain, conventional names so the code reads like ordinary hand-written Android code. What each branch does must stay exactly the same.

Today, in `MainNavigationTask.run`, case 1 handles token expiry. It copies `jsBridge.context` into a local `context2`, calls `AuthTokenStore.clearAuthData()`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The default branch starts `QrCodeScanActivity` with `FLAG_ACTIVITY_NEW_TASK`. Both branches log success, and on failure they log the exception message together with the throwable. The numbered names make it look as though the branches share state when they don't. The `context2` alias adds nothing, because the default branch already reads `jsBridge.context` directly.

I plan to drop the alias, use `jsBridge.context` directly, and call the intent `intent` and the caught exception `e` in both branches. Unlike the case bodies in `MineScreenAction`, I don't need to add braces around these cases. Each `intent` is declared inside its own `try` block, and each `e` is a catch parameter, so both are already block-scoped and cannot clash across case labels. That still holds if case 0 declares similar names inside its own `try`, though I'll check that branch to be sure. Adding braces would only add noise here.

Nothing outside this method should need to change. The log tags, the log messages, the activity classes and the intent flags all stay the same. A test should confirm that behaviour is unchanged. Triggering the token-expired path should clear the auth data and fire an intent for `LoginActivity` with both the new-task and clear-task flags. The default path should fire an intent for `QrCodeScanActivity` with the new-task flag. If `startActivity` throws, the error should be logged and the method should return without propagating the exception.